Layout-node emission blocks across the Compose UI classes start with `jk0.c.getClass()`, and it is unclear what that refers to. They should name the Compose node companion plainly so the node-building sequence reads clearly and looks the same in every composable.

In CourseCardContent, and in the same spot in the other composables, the node-emission sequence reads the locals map, materializes the modifier with je.K, then calls jk0.c.getClass() before fetching the node factory from ik0.b. The getClass call only acts as a null check that forces the companion to be initialized. The referenced field has an unclear name that says nothing about what it is, so I am switching it to ComposeUiNode.Companion and adding the androidx.compose.ui.node.ComposeUiNode import. The rest of the sequence stays as it is: the h0 call, the S branch, the zg4 setters and the closing q(true).

I am not touching ik0.b or the other unclear names here, to keep this change to a single mechanical rename. The same replacement has to go into every class that emits nodes this way, including classes with more than one emission site, such as SettingsSections, ImportDialogs and WeekScheduleContent. Some files still need a look to make sure they have a kotlin.jvm.functions.Function0 import where needed. This is behavior-neutral, so a test should only need to check that these screens still compose and lay out the same as before.